When a user picks a payment platform on the KFB recharge screen, the screen closes as soon as NJPayActivity opens. The payment result then has nowhere to come back to. The recharge screen should stay open behind the payment flow until the result arrives, so the outcome can be shown.

In the 4444 response branch, KFBRechargeActivity takes the order id from the ObjectEty and opens PayPlatSelectDialog. The dialog's listener builds a PayEty with mProductPrice and starts NJPayActivity, then calls finish() right away. Because the activity is destroyed at that point, anything it would do with the payment result is lost. That probably includes its presenter listener and any observer of the payment outcome. The fix is to stop finishing in the listener and let the activity sit behind NJPayActivity. Closing it becomes the job of whatever handles the result, and I still need to check whether that handling exists and finishes the screen on success.

KFBRechargeDialog has the same flow and needs a matching fix. Its select-pay path no longer dismisses, and OnDissmiss dismisses only when no payment was chosen. Otherwise backing out of the platform picker would leave it hanging. The activity case is simpler because closing the picker never finished the activity. The comment above orderId needs updating. A test should confirm that after a platform is chosen the activity is not finishing and NJPayActivity is launched.